The TechCrunch mapping functions, including the one that turns a by-url response into a single "news_single_article" entity, refer to their framework types through opaque names like `d.a.d.f_2`, `e.a.l.a` and `e.s.a`. This makes the code hard to read and maintain. These references should resolve to the real RxJava and Kotlin runtime types, with the mapping behaviour left exactly as it is.

Right now SingleArticleFunction implements an interface called `d.a.d.f_2`. It sizes its result list with `e.a.l.a(iterable, 10)` and adds `e.s.a` for each article it visits. From how they are used, these are probably the Rx mapping function, Kotlin's collection-size helper and the Kotlin Unit singleton, but the names say none of that. I'll switch the interface to `io.reactivex.functions.Function`, use `Unit.INSTANCE` for the placeholder, and route the sizing call through `kotlin.collections.CollectionsKt`. I'll keep the member name `a` there for now because I'm not sure of the proper method name, so it still needs a look. Behaviour has to stay the same. The last article with content wins, and the result is null when no article has content.

This can't be done in just one file. TechCrunchRepository, BookmarkArticleFunction and ArticleSaveFunction use the same aliases, including `e.g.b.k_2` for Intrinsics-style checks, and they build these functions into Flowable chains. They need the same swap, or the types won't line up at the points where they connect. A test should feed in a response with several mains, some without content. It should check that the entity from the last article with content is returned, and that null comes back when none has content.